The push-message code posts to the main web container handler using bare integer message codes such as 1820 for an unbind failure. Nobody can tell what these numbers mean without searching the handler. They should refer to the app's shared named constants so sender and handler stay in sync.

In HWPushMessageHttpRequest, when unbinding fails, the code clears the old channel id through HWPushMessageSettings.setMessagePushId. It then fetches the main handler and, if that handler is not null, calls sendEmptyMessageDelayed(1820, 0). That literal has to match whatever case the handler switches on. If someone renumbers the handler's codes, this call silently stops reaching it. I want the call to use the named constant for the unbind-error message from ConstantForApp, the app's constants class, which means adding an import. The constant's value should probably still be 1820 so behaviour does not change, but I still need to check that in ConstantForApp.

The same cleanup applies in HWPushMessageNotification. There, 3368 and 585 become the named constants for fetching all messages from the server and for the bubble-count message, and the existing delays are left as they are. I'm not adding a new constant, because the handler presumably already switches on the shared values. The null check on the handler and the delay of 0 stay the same. A test should check that a failed unbind still delivers a message to the main handler whose what equals the constant, and that nothing is sent when there is no handler.